Today the Robolectric screen tests lean on a helper named `Members` for unrelated jobs: signing in, registering accounts, posting to the backend, reading stored accounts, and clicking views. That name suggests member data, not test plumbing, which makes tests like the points test harder to read and the helpers harder to find. I want the sign-in and tap helpers to sit in the shared `testutil` package beside `Wait`, under names that say what they do. Test behaviour must not change.

In this points test, both tests start with `Members.signIn(Members.register())`. The first one also opens the history screen with `Members.click` on `R.id.iv_record`. The same pattern shows up in the member search, favourites, password, real-name and union messages tests. There `Members` also supplies `CHAIR`, `post(...)` and `account(phone)`. `Wait` already lives in `testutil`, so the shared helpers are split between that package and this grab-bag class. Clicking a view has nothing to do with members.

I'll split these helpers by purpose. Session and account setup goes into `testutil.SignedIn`: `as`, `register`, `CHAIR`, `post` and `account`. Tapping a view goes into `testutil.Tap.on`. I'm moving them rather than leaving aliases in `Members`, because aliases would keep two names alive for the same thing. So every test file that uses `Members` needs new imports and rewritten call sites, and I still need to search for any callers beyond the files I know about. The bodies should move over unchanged, so that sign-in state, registration and click dispatch behave exactly as before. What pins that down is the existing tests themselves: the points rules and history, the daily-limit test, the password and real-name checks. They have to keep passing with their assertions untouched, and no new test is needed.